In the branch details goods list, a recycled row for goods that have no old price still shows the old price from the goods it displayed before. That is a wrong, struck-through price on the screen. A row for goods without an old price should show no old price at all.

In SubbranchGoodsAdapter.getView, the name and showprice are always written. The old price is written only when dto.getPrice() is non-null and non-empty. When convertView is reused for an item without a price, oldPriceView keeps the previous row's text. The code comment even says so. Other adapters have the same kind of recycling gap: the vote bar visibility, the goods sort background and the delivery icon. So I am fixing each of them on its own terms. Here the simplest complete reset is to set the text to an empty string in the else branch.

I leave the paint flags alone. Once the text is empty, the strike-through flag draws nothing visible. When a price does arrive later, setFlags replaces all flags together with anti-aliasing anyway. A test should bind a row that has an old price, reuse that view for the next goods item without one, and check that goods_oldprice is empty and the name belongs to the new item.